The device overlay screens, shown as dialogs over the current screen, are built on the device-assets fragment. That ties every overlay to a base class meant for a different kind of screen. Each overlay should instead build on the general overlay fragment, which the activity knows how to show as a dialog. Overlays must still report which device they are about, and may have none.

BaseOverlayFragment currently extends DeviceAssetsFragment. It gets its device from there, and probably its layout inflation helper too. Its doc comment says the overlay is shown "as a dialog, or pushed like any screen". Overlays only need what OverlayFragment gives, since GlobalActivity shows an OverlayFragment as a dialog. So I'm rebasing the class on OverlayFragment and rewriting the comment to say that. The content layout, action bar title and close action stay as they are.

Leaving DeviceAssetsFragment means I lose whatever the overlays relied on from it. I'll declare an abstract getDevice() returning Device, documented as null when the overlay has none, so each subclass has to state its device. I'll also add a protected inflateLayout that plainly inflates the layout id into the container without attaching, so createView and subclasses keep a hook under the same name. Every concrete overlay subclass now needs a getDevice() implementation. Any of them that used other DeviceAssetsFragment members needs a look. Callers that cast overlays to DeviceAssetsFragment would break and need checking too. A test should open an overlay through GlobalActivity as a dialog and check that its content and title row inflate. It should also cover an overlay with a null device.